The auth activity still depends on the old `notifications` package. That package's helper has been replaced by the app's own notification package, whose API is different. The activity should keep its current behaviour on the new helper: set up notifications when local data resets under SettingW01, and open a notification's link after login. Without this, the activity builds against a package that is going away.

Right now the activity imports NotificationConfig and NotificationHelper from `notifications`. It calls `configure(this, buildClientConfig())` in resetLocalData when SettingW01 is on. In handleDeepLinkOrHome it reads a link from the intent with `getLinkFromIntent`, fetches it through `ApiService.fetchNotification`, and then pulls the link text out of the result with `getLinkFromNotification`. The replacement helper in `app.notification` exposes `init`, `messageIdFromIntent` and `firstNotificationText`, and the API service call becomes `getNotification`. So the job is mainly switching the imports and renaming the calls. The control flow stays as it is: the empty-text checks, the RxSchedulers composition, the error handler, and falling back to home.

One thing stands out. What the intent yields is now a message id rather than a link, yet it still goes into the local named `link` and is passed to `getNotification`. That reads as correct, since the service looks the notification up by id. I keep the rename small rather than reshaping the method. NotificationConfig now has an app id and app key. Whether buildClientConfig should set them still needs a look. The new push helper initialises with only the enabled flag.

A test should cover three cases. An intent that carries a message id leads to a fetch and opens the first notification text through resolveMarkdown. An empty id goes to home. Init runs only when SettingW01 is on.